GroupAdapter opens the group edit screen through fragment transaction calls that are named b(), such as fragmentManager.b() and transaction.b(...). These names are unclear, and the same name b() is used to mean different things. This makes the navigation hard to read and check. The calls should use the standard FragmentManager and FragmentTransaction method names. The screen-opening behaviour must stay the same, including the fallback that relies on the commit id.

In both branches of GroupAdapter that open GroupCreateFragment in UPDATE mode, the code gets a FragmentTransaction from fragmentManager.b(). It then calls transaction.b(R.id.content_main, fragment), addToBackStack(null), and a bare transaction.b(). The comment says the commit id must be non-null for the fallback to skip opening a second screen, so the last b() has to be a commit that returns an id. Because it is assigned to commitId, it returns something, which probably means an int. The two-argument b() with a container id has to be replace, since this is an edit screen that takes the place of content_main. It should not be add. FollowAdapter, which is changing in the same sweep, maps its two-argument b to replace. I use commitAllowingStateLoss rather than commit because the adapter callback can probably run after state is saved. Plain commit would throw in that case. Choosing it is my judgement about what the unclear b() does, and the lines do not confirm it.

Both blocks need the same renaming: beginTransaction, replace, and commitAllowingStateLoss. The first branch passes the real listener and the second passes EmptyCompletionListener.INSTANCE, and both stay as they are. A test should check three things. Tapping edit replaces content_main with GroupCreateFragment. The entry goes on the back stack. A successful commit returns a non-null id, so the fallback does not open a second screen.